The category list rows (common, path element, root and selected) style their titles with the 15/20 text style from the default typography, read as a plain value. The typography set's text styles are becoming callable, so these rows must pick up the style the new way. The titles should look exactly as they do today, and the screen should keep compiling once the typography changes land.

Each of the four composables, CommonCategory, PathElementCategory, RootCategory and SelectedCategory, builds its title Text with color base1000, Modifier.weight(1f), and style getDefaultTypography().textStyle15Line20SpacingNeg001Weight4 read as a property. The typography object is probably changing so that its text styles are functions rather than fields. That could be so they can resolve per composition, for example against a theme or font setting. Either way, the property access stops compiling, and every call site has to invoke it instead. Here that means appending () at all four sites. Text, color, weight and the surrounding Spacer layout all stay untouched.

I could add a local wrapper property in this file that hides the call. But that would hide the new shape of the API, and other screens probably need the same plain invocation, so I'll match them. I'll grep the project for any remaining property-style uses of this style and its siblings. Missing one is a compile error, not silent drift. A screenshot test of the category rows in each state should confirm that the title font, size, line height and letter spacing render the same as before.